The view models publish results to their LiveData fields through a terse helper named `n`, which is hard to read and understand. The URL results in `ReportQueryListViewModel` and its sibling view models should be published with the standard LiveData API, so the code is easier to follow and works the same from any thread.

In `ReportQueryListViewModel`, both request paths subscribe with AutoDispose and, on success, hand the result to `urlLiveData` through `n(data)`. The error branch shows a toast. What `n` does is unclear from its name. It is probably an extension that sets or posts the value, but a reader cannot tell. I will call `postValue` directly instead. It is part of LiveData, its behaviour is documented, and it works whichever thread the subscriber runs on. `setValue` would need the main thread, and the threading of these chains varies between view models.

One edge case: `postValue` dispatches asynchronously and merges posts that arrive before the main thread runs. A rapid second request could replace the first URL, which is acceptable here. The same swap is needed in the sibling view models that publish data and errors. A test should check that an observer of `urlLiveData` receives the URL after each request succeeds.